The analytics code in SdkCore talks to the Matomo (formerly Piwik) tracking library through unclear names such as jc.e_2, lc.c_2 and f_2, and one-letter methods like a, b, c and d. Nobody can tell from reading it whether a call sets a dimension, names an event, tracks a screen or sends the queue. Neighbouring code for geofencing, SafetyNet and local broadcasts has the same problem. Please express tracking against the library's own public classes and methods so the code is readable, reviewable and builds against the published library, with tracking behaviour left exactly as it is.

Right now SdkCore holds a static tracker typed as jc.e_2. It is built lazily in the synchronized getTracker by calling new f_2(url, trackerId, "Android Tracker").a(jc.b_2.d(context)). Requests are assembled on lc.c_2, starting from lc.c_2.d(). After that, a(int, String) sets custom dimensions, b(action, label) starts an event, d(value) names it, c(viewName) marks a screen, and c(tracker) sends. flushTracker calls tracker.a() and getTrackerId returns tracker.h(). All of this works, but nothing in the names says what it does. The letter c is especially hard to follow because it means one thing with a String and another with a tracker.

The need is readability and a clean dependency, not a fix to behaviour. I want every call to map one-to-one onto the Matomo API. The tracker type becomes Tracker. Construction becomes new TrackerBuilder(url, trackerId, "Android Tracker").build(Matomo.getInstance(context)). Request building goes through TrackHelper.track(), with dimension, event, name, screen and with. The send call becomes dispatch() and the visitor id comes from getVisitorId(). I am not redesigning anything. I could wrap the tracker behind an interface or collapse the two request-building paths into one, but either would widen the change and risk shifting what gets sent. A straight substitution keeps the review mechanical.

The ordering rules carry meaning and have to survive. buildTrackingRequest sets fixed dimensions 2, 3 and 4 first. Then it applies the stored dimensions map, then addTrackingData, so a later value with the same id wins, as the comment says. addTrackingData still skips ids of -1 and null values. In the piwikEvent path, the visitor is created before the tracker check. The null tracker return still comes after parsing and logging. The eventValues dimensions are applied before the event is built, and clearing still happens after sending. getTracker stays synchronized, returns a cached tracker if present, and does not cache a failed build, because the catch only logs "Piwik url is malformed". The null checks around flushTracker, getTrackerId, the event and view paths all stay.

The overloaded c is the one spot I have to read per call site. In trackView, the first c takes viewName, so it is screen, and the second takes the tracker, so it is with. In the event paths, d follows b, so it is name on the event, not a dimension. A wrong pick here would still compile in places and quietly send the wrong hit type.

Other files need the same treatment. GeofenceTransitionsIntentService moves to GeofencingEvent, Geofence and NotificationCompat.Builder. RootCheck moves to SafetyNet, the Task listeners, ApiException and GoogleApiAvailability. The broadcast senders move to the androidx LocalBroadcastManager, and the wakeful receiver to the androidx legacy one. The build configuration probably has to declare the Matomo SDK and these AndroidX and Play Services artifacts directly. That still needs a look, as do any remaining references to the old package names elsewhere.

A test should pin down what gets sent, not how. For a plain event it should check that dimensions 2, 3 and 4 carry "android", the feature list and the package name. It should also check that a stored dimension or session tracking key with the same id overrides them. Beyond that it should confirm that category, action and name match the arguments and that trackView produces a screen hit. With no buildable tracker, the track calls, flushTracker and getTrackerId should return quietly with no request and null respectively. A second call after a failed build should try again.